Two date calculations give wrong answers. Start-of-week and end-of-week land in the wrong week for some combinations of today's weekday and the configured first day of the week, because the day shift comes out on the wrong side. Separately, the time-zone offset used for adjusted times is wrong near daylight-saving changes, because the lookup only gets the sub-second part of the time of day. Both results should be correct for every weekday, first-day setting and time of day.

In the start-of-week and end-of-week code, offsetDays is corrected after it is computed. When today is Sunday and the offset is non-zero, 7 is added. Otherwise, 7 is subtracted only when startOfWeekDay is Sunday. That fallback depends on the configured first day rather than on the sign of the offset. For other first-day settings a negative offset is left as it is, and for a Sunday start it can push an offset that was already in range out of range. I will replace the fallback with a plain wrap: if offsetDays is below zero, add 7. The Sunday special case stays as it is, since Calendar counts Sunday as day 1 and that branch already handles it. Both the start and end methods need the same correction so they stay symmetric.

The zone-offset calls pass era, year, month, day and day-of-week, and their last argument is probably meant to be the milliseconds elapsed in the day. Right now it is given only Calendar.MILLISECOND, which is 0 to 999, so the lookup always behaves as if it were just after midnight. Near a daylight-saving transition that returns the offset for the wrong side. I will build the full time of day from hours, minutes, seconds and milliseconds using MILLIS_PER_HOUR and MILLIS_PER_MINUTE. In the instance method I use the getHour, getMinute, getSecond and getMillisecond accessors, and in the calendar-based method I use the cal fields.

Tests should cover every first-day setting against every weekday, and check that the start is never after the reference day and the end never before it. They should also check an afternoon time on a transition date, where the old code picks the just-after-midnight offset.